When a workflow step keeps its fields under a nested "params" object, the execution layer builder cannot find the step's pluginId. Such steps end up with no plugin match, so output nodes like Slack sends can be misclassified. The builder should read pluginId from "params" and still accept flat steps.

Right now ExecutionLayerBuilder takes pluginId only from the top level of node.step. It casts that to JsonPrimitive, lowercases it and falls back to "". Steps that ActStepParser produces probably nest their fields under "params", so pluginId comes out as "". That empty string matches no plugin in the later checks, and the node's role is then decided only by its id and the step type. The inspector and validator are being changed to read from "params" first and then fall back to the flat field. I want the same precedence here so the three readers agree on the step shape.

I'll cast "params" to JsonObject safely. Then I'll prefer its pluginId and fall back to the top-level one. If "params" is missing or is not an object, the flat field is used. If neither holds a primitive, pluginId stays "". Tests should check three cases: pluginId given only under "params", pluginId given only flat, and a step with both, where "params" wins.